When the system dictionary request fails on the job search screen, the user gets nothing. No error message appears, and the drop-down filter menus, which also hold the result list, are never set up, so no jobs are listed at all. The failure should be reported with a "retry" network error toast, and the search results should still appear even though the pick lists lack their dictionary entries.

Every background request reports back through the fragment's Handler. When the dictionary call in getBaseData returns a response containing "ERROR1", it sets what to 404 but leaves obj empty. The switch has no case for 404, so that message only reaches the refresh-complete call at the bottom. getMenus runs only in the 2007 success case, and the comment there already admits that a failed dictionary request means the drop-down menu is never built. Because the menus hold the result list, one bad network call leaves the whole tab blank and the user sees nothing.

The smallest fix is to give the 404 message a readable obj ("网络异常请重试") and let it share the 2008 branch. That branch already shows msg.obj as a toast. After the toast, both branches should call getMenus, so a dictionary error from the server behaves the same as a network error. getMenus then builds from whatever dictionary data exists. countys and the other pick arrays may be empty or unset, so I probably need to check that getMenus copes with that. I also need to update the handler comment and the comment inside the case. A test should make Get_SysDictionaryAll unreachable, open the search tab, and assert two things: the latest toast reads "网络异常请重试", and the ls_data list still shows a known job row.